Tests that depend on the app's singletons each write their own per-test setup and teardown, and they differ. Some reset the state afterward, others close started activities, so a game thread can keep running into the next test. Every test should start from fresh singletons and clean up the same way.

PlayableConfigurationTest resets App in both @Before and @After. SquareDropThreadTest does the same, but it builds a GameActivity directly with Robolectric. Other tests, such as MainMenuActivityTest, reset before and call App.close() after. App.close() pauses, stops and destroys every controller that is not already destroyed. That is what keeps game threads from outliving a test, and tests that only reset never run it. I want one JUnit rule, an ExternalResource returned from App, whose before() calls reset() and whose after() calls close(). Each test class then declares it as a @Rule.

With that in place, I can make close() private, so nothing can tear down halfway. Classes that also launch activities in @Before, like GameActivityTest and SquareDropThreadTest, keep that setup and drop only the reset call. The rule's before() runs ahead of @Before methods, so the order stays the same. A check worth running is that the test classes still pass with the rule and that no activity is left undestroyed after a test. For SquareDropThreadTest, whether close() ends its activity probably depends on App keeping a controller for it, and that needs a look.